In HighlightParser, the method that turns highlight rectangles into lists of integer coordinates builds its result in a local variable called `ii`. The name tells a reader nothing. It should be renamed to something descriptive so the method is easier to read and maintain, with behaviour unchanged.

The method returns null early in one case. Otherwise it loops over `rects`. For each `HighlightRect` it builds an `ArrayList<Integer>` of corner coordinates, casting `sx`, `ey` and the other fields to int, and appends that list to the outer list `ii`, which it then returns. The logic is correct. The only problem is that `ii` does not say what it holds: a list of integer coordinate arrays, one per rectangle.

I am renaming it to `intArrays`. That matches what the value is and sits well beside the existing inner name `highlightedRectPos`. Changing the return type or restructuring the loop would go beyond a readability fix, so I leave both alone. The variable is local, so only its declaration, the add inside the loop and the return statement change. Nothing outside the method is affected. Behaviour stays identical, so no new test is needed. Any existing test of the coordinate output should still pass unchanged.